Calling the two-argument readFrom or writeTo on the IRC Opensoft record classes (AnexoE, AnexoD, Rosto) hands the three-argument overloads a null file data map. Those overloads expect a map, so these convenience calls should pass an empty one instead.

In each of these record classes, the two-argument readFrom(reader, form) and writeTo(writer, form) delegate to the three-argument versions and pass null as the Map fileData. The AnexoE Javadoc even says "without the additional file data map." Any code in the three-argument bodies that reads or writes fileData would then fail on these shortcut calls. Probably those bodies use the map without guarding against null. I still need to check that across the classes.

I'll pass a fresh empty HashMap from each convenience overload and import java.util.HashMap. Adding null checks to every three-argument body would mean touching many method bodies and would leave the map contract loose. An empty map keeps callers of the full overload unchanged. I'll keep it a raw type to match the existing raw Map parameters. I'll also update the AnexoE Javadoc wording. A test should call each two-argument overload and confirm it finishes without a NullPointerException.